The search screen's code calls the fragment manager, fragment transactions, the drawer layout, the action bar and ButterKnife through short, unclear method names such as i0, m, q, i, f, B, d, J, w, y and u, instead of the documented library methods. Nobody can tell what these calls do without guessing, and they probably do not resolve against the support libraries the project builds with. The search screen should call these libraries by their public method names and behave exactly as it does now: same fragment switching, drawer toggling, action bar setup and view binding.

Right now the search activity swaps its main content between the frequently used list, search results, suggestions and the table of contents by asking the fragment manager for whatever sits in R.id.fragment_display through fm.i0, checking its type with instanceof, and then building a transaction with fm.m, tx.q and tx.i. The options panel gets the home menu the same way. The drawer icon's click handler checks drawerLayout.B, then calls d or J, and a delayed runnable calls drawerLayout.f after 150 ms. onCreate binds views with ButterKnife.a and sets up the action bar with w, y, D, x, z and u. From where they are used, these are probably findFragmentById, beginTransaction, replace, commit, closeDrawers, isDrawerOpen, closeDrawer, openDrawer, bind, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled and setCustomView.

The problem is that none of these short names is a stable public API. Code that depends on them cannot be read, reviewed or safely upgraded. The names also do not line up with the other activities: the results and internal-link activities use k for beginTransaction and f0 for findFragmentById where this file uses m and i0. In the other files D takes a drawable and acts as setHomeAsUpIndicator, and G takes the search string as the title, while here D takes R.string.search. A single letter clearly does not mean the same thing everywhere, so I have to read every call site from its arguments and context. A blanket search-and-replace would get some of them wrong.

I am switching to the documented method names and keeping each call one-for-one. I am not adding wrapper helpers around the fragment or drawer logic. A helper would hide the very calls that need to be checked, and it would also change the code's structure. That is a separate decision from making the calls readable. I keep replace followed by plain commit. I do not move to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour in ways nobody has asked for. setRetainInstance(true) on the results fragment stays exactly where it is.

The same mapping has to be applied across the other activities that share the pattern, so the search results and internal-link screens read the same way. Those files also use show and hide for the action bar, and getTitle and setBackgroundDrawable, which this file does not need. I also need to check the rest of the project for any remaining short-name calls on these library types. If any remain, the build still depends on names that may not exist.

There are some edge cases to watch. The instanceof guards must still see the fragment currently in R.id.fragment_display, or the early returns stop firing and the showing fragment gets replaced by a fresh copy. The cast to FragmentSearchResults in the rerun-search path depends on isResultFragmentVisible calling the same lookup, so both places must use findFragmentById. closeDrawers closes every drawer, not only drawerLeft, and that matches what the delayed runnable is for. The toggle must keep calling clearActionMode and hideSoftKeyboard only on the opening branch.

A test should first confirm the module compiles against the declared AndroidX and ButterKnife versions. After that, an instrumented check should cover four things. Tapping the drawer icon should open a closed drawer and close an open one. Moving from suggestions to results should leave exactly one fragment in the display container, found by its tag. Requesting the frequently used list while it is already showing should change nothing. The action bar should show the search title with the custom view visible and the home icon hidden.